The playlist XML parser is hard to follow because its method names describe a different format. The method that reads the <playlists> root is called readSong, and its own comment has to warn "despite the name". The per-playlist reader is called readLine, and the per-song reader is called readWord. The code also carries dead counters and fields that are nulled just before being reassigned. I want the parser to read as what it actually parses, with the noise gone and behaviour unchanged, so that the next person touching playlist loading is not misled.

Right now the parse entry point calls readSong on the root tag. That method creates a fresh Playlists and a fresh ArrayList of Playlist. It requires a <playlists> start tag and loops over children. For each <playlist> it adds the result of readLine to nodes. readLine builds a Playlist, stores the id attribute, resets the shared songsRecords list, and calls readWord for every <song>. readWord records the name attribute in a SongRecord and returns the element text. Along the way there are counters d and c that are incremented but never read. allLists, playlists and songsRecords are also each set to null on the line before being given a new instance.

The cause is naming. These method names read like a copy of the song-lyrics parser, whose real units are song, line and word, carried over to a playlist format where they mean nothing. I'll rename the methods to readPlaylists, readPlaylist and readSongRecord, and rename word_value to songText. The comment on the root reader no longer needs its "despite the name" caveat. The comment about songsRecords being shared now has to refer to readSongRecord instead of readWord. I'm choosing renames over restructuring the shared-field design: changing how songsRecords flows between methods would alter behaviour, and this should be purely cosmetic.

Removing the null assignments is behaviour-neutral because the very next statement assigns a new object. Removing d and c is neutral because nothing reads them. I'll leave the existing quirks alone. The root loop can still end early at a nested unknown element's end tag. Records without a name are still added. The song text is still only returned into the unused entries list. These are documented in the comments, and fixing them is a separate decision. The private methods aren't referenced outside the class as far as I can tell, though that's worth a quick search before renaming. The sibling SongsGenerator has the same clutter in its readSong and the line reader: redundant nulling of song, lines and words, plus an unused counter c. I'll strip those too, but its names actually fit its format, so they stay.

A test should parse a small document through the entry point and pin the results. It needs two <playlist> elements with ids, one without an id, and songs with and without name attributes. Each Playlist should come out with its id, or null, and each should have its own SongRecord list that doesn't leak entries from the previous playlist. That confirms the songsRecords reset still happens per playlist after the cleanup.